The Robolectric screen tests, among them ClassDetailActivityTest, start each activity with Robolectric.buildActivity(...).setup().get() and never close it. Activities from one test stay alive into the next. Their pending server callbacks and listeners can then run against a later test's stub data and signed-in user, so results depend on test order. Every activity a test opens should be shut down once that test ends, across all the screen test classes. Each test would then start clean, and new tests, such as one for the home screen's Discovery tab, can be added without interfering with others.

Today every test builds its activity directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing away the controller. Nothing ever calls pause, stop or destroy. The tests wait for asynchronous server answers through ClassScreens.until, so an activity from an earlier test may still have requests in flight or handlers registered when the next test signs in a different user (for example "101" and then "102" in this class) and changes the stub data. That probably explains any order-dependent failures, and it gets worse as more screen tests are added.

The cure is to keep hold of every controller a test creates and destroy them all afterwards. The shared helper ClassScreens is already used by every screen test for signIn, until, shows and tap, so it is the natural place for this. I'll give it an open method in two forms: one taking just the activity class, and one taking the class and an Intent. Each records the controller and returns the set-up activity, and a closeAll method tears down what was recorded. The other route the code suggests is to keep local controllers in each test and destroy them by hand. That repeats the same work everywhere, and it breaks on any test that opens a second activity, as the history check in praisesAClassAndKeepsItInTheHistory and the result screens in the health-query and constitution tests do. A central registry deals with any number of activities per test without extra bookkeeping.

Each test class gets an @After method that calls ClassScreens.closeAll(), and the Robolectric import goes away once nothing else in the file needs it. @After still runs when an assertion fails, so a failed test cannot leak its activities either. closeAll must clear its list even if destroying one activity throws; otherwise the next test would try to destroy the same activity again. Activities that a test only inspects through getNextStartedActivity are never created, so they need no cleanup. Those it goes on to open with the returned Intent go through open and are recorded. Destruction should probably go in reverse order of opening and run through pause and stop before destroy, so that each activity's lifecycle code runs as it would on a device.

The same switch applies to HomeActivityTest, CommentMsgActivityTest, MainChannelActivityTest, SearchActivityTest, HealthQueryRecordActivityTest, ConstitutionTestActivityTest and the other screen tests. With isolation in place, a new Discovery-tab test in HomeActivityTest can sit beside opensOnTheClassFeed without sharing a home screen with it. That test clicks tabDiscoveryLayout, waits for "艾灸专题", taps it and expects ClassDetailActivity with id "2".

The existing assertions stay as they are. What the tests should pin down is that each one passes no matter what ran before it: the two comment tests here, run in either order, should each see only their own signed-in user's behaviour.